The adapter that shows saved chat history still refers to a message type from a `com.example.chatgpt.chat.model` package, which sits outside this app's own package namespace. This ties the history list to a type the project probably no longer provides, so the file may not build. It also clutters the binding code with casts. I want the history row binding to use the app's own message type and typed view bindings. Each row must still show the same title, date, time and chat or voice icon, and still respond to taps. This keeps the history screen building and readable.

In the history branch of `MixedAdapter`'s bind logic, a non-null `HistoryModel` fills the row's `ChatFragmentBinding`:
- The title is the text of the first entry from `getChatHistory()`, cast to `Message` from the `com.example.chatgpt.chat.model` import.
- The date and time come from `historyModel.getDateTime()`, formatted with the holder's `dateFormat` and `timeFormat`.
- `viewCalender` gets `ic_voice_dash` or `ic_chat_dash` depending on `isChatVoice()`, using the context of `chatType`.
- `itemView` gets a `ViewClickListener` with index 0.

Every binding field is cast again to `TextView`, `ImageView`, `View` or `ConstraintLayout`, although a generated binding already exposes typed fields. The real problem is the `Message` import, which points at a package outside the app's namespace.

The fix is to drop that import and the cast, and call `getText()` directly on `getChatHistory().get(0)`. This relies on `getChatHistory()` returning a typed list whose elements have `getText()`, probably the app's own message model. I still need to check `HistoryModel` to confirm that. I could import the app's message class and keep the cast, but if the list is typed the cast adds nothing and only hides mismatches. The same reasoning applies to the view casts, so I remove them all and call `setText`, `setImageDrawable` and `setOnClickListener` on the binding fields directly.

Behaviour stays the same. The null check, the use of the first history entry, the date/time formatting, the icon choice and the click listener index are unchanged, and so is the `get(0)` access on the history list. After removing the casts, I need to see whether `TextView`, `ImageView`, `View` and `ConstraintLayout` are still used elsewhere in the file before dropping those imports.

A test should bind a history item and check four things:
- The title equals the first message's text.
- The date and time strings match the formatted `getDateTime()`.
- The voice or chat icon follows `isChatVoice()`.
- Tapping the row triggers the listener.